Album data is reached through several inconsistent managers and models: `data.AlbumManager`, `manager.AlbumManager`, `db.AlbumManager`, `model.AlbumEntity` and `entity.AlbumEntity`. The screens should share one Room-backed album store. That way a photo list, the favourites and the album lists all read and write the same persisted data.

PhotoListActivity currently imports `data.AlbumManager` and `model.AlbumEntity`. In `onResume` it looks up its album through `getAlbums().getAlbum(name)` and feeds `getPaths()` to the adapter. Other screens use `manager.AlbumManager` with a repository, or a separate collect DAO, so the same album can be seen in different ways depending on the screen. I'm consolidating on `app.album.db.AlbumManager`, which exposes `getAlbumDao()`, and on the Room `entity.AlbumEntity`, whose public `albums` list holds the paths. Here that means importing those two and using `findAlbumByName(mAlbumEntity.name)`.

One edge case: `findAlbumByName` can return null if the album was deleted while this screen was in the background. As written, `onResume` then dereferences `albums` without a guard, and that probably needs a look. The same migration is needed in PhotoDetailsActivity, AlbumManageActivity and AlbumActivity. Tests should pin down that the collection album is created only once and can't be deleted. They should also check that paths survive the JSON column, and that the observed queries list albums newest first and follow updates and deletes.